The cow-like passive animal no longer compiles against the current player, inventory and AI goal classes. Milking calls accessors that have since been renamed: the held-stack getter, the creative-mode flag, the hotbar-slot setter and the item-drop method. Its AI setup constructs goal classes under names that no longer exist. The animal should again build and behave as before. A non-creative player holding a bucket gets a milk bucket. It swims, panics, mates, is tempted by wheat, follows its parent, wanders, watches nearby players and looks around idly, with the same priorities and arguments.

Right now `interact` reads the held item through `inventory.getCurrentItem()` and checks `abilities.isCreativeMode`. When the bucket stack runs out, it writes the milk bucket back with `setInventorySlotContents` at `inventory.currentItem`. If the inventory is full, it drops the milk bucket with `dropPlayerItem`. The constructor registers eight tasks, priorities 0 through 7, using `EntityAI*` classes. All of these names are out of step with the classes they point at. Other entities already use the newer ones: the wolf calls `getScreenStack()`, and several mobs use `MoveToTargetGoal2`, `TargetNearestTask`, `NearestTargetTask` and `SmokeComponent`.

The fix is a rename-only pass, with no change to logic. In `interact` I switch to `getScreenStack()`, `abilities.creativeMode`, `setScreen(inventory.currentSlot, ...)` and `dropItem(...)`. The decrement-then-compare on `stackSize--` stays exactly as it is. So do the fallback to `addItemStackToInventory` and the `milkBucket, 1, 0` stack. The method still returns true after milking. Rewriting the milking flow here would mix behaviour changes into a mechanical update, so I leave it alone.

Matching the goals needs care, because the current names don't line up one-to-one with their role. I map by constructor signature and by use elsewhere. Swimming at 0 becomes `WanderGoal(this)`, the same class the creeper puts at priority 0. Panic at speed 2.0 becomes `PanicGoal`, and mate at 1.0 becomes `ParticleChaseTask`. Tempt, with its speed, item and boolean, becomes `TrackTargetGoal`. Follow-parent at 1.25 becomes `NearestTargetTask`, which the wolf-like entity also builds with a single speed. Wander at 1.0 becomes `MoveToTargetGoal2`. Watch-closest with its class and distance becomes `TargetNearestTask`, and look-idle becomes `SmokeComponent`, which other mobs also register at their last slot. Some of these choices rest on signatures alone. I still want to open `ParticleChaseTask`, `TrackTargetGoal` and `PanicGoal` to confirm they really take these arguments. I also want to confirm that `addTask` is still the right method on this selector, since the creeper calls `addGoal` instead.

A test should check a few things. A survival player with a single bucket ends up with a milk bucket in the same slot. With more than one bucket, the extra milk bucket goes into the inventory, or is dropped when the inventory is full. A creative player gets nothing, and `interact` falls through to the parent class. The goal list should contain eight entries at priorities 0–7, in this order.